The phone verification screen refers to its strings, colors and layout by bare integers such as 2131823363 and 2131100481 instead of named resource references. Nobody can tell from the code which text or color is meant. The numbers also break silently if resource IDs are ever assigned differently, which would show the wrong label, color or layout with no compile error. Every resource on this screen should be referenced by name so that its meaning is readable and the build checks it. The same cleanup is under way on other login and payment screens.

PhoneVerificationFragment sets up its intro text, the button label, the terms footer, the terms checkbox colors and its layout. Several of these resources are passed as literal integers. The intro text for verification types 2 and 1 comes from `ResourceUtils.getString(2131823363)` and `getString(2131823362)`. The footer's link color and the checked checkbox color both use `getColor(2131100481)`. The unchecked color is `2131100412`. The privacy, terms and content-policy labels and two of the URLs are numbers, and `getLayoutResourceId()` returns `2131559466`. Other lines in the same blocks already use `R.string.send_otp`, `R.string.ui_kit_continue`, `R.string.faw_linking_terms` and `R.string.order_policy_mobile_url`, so the file mixes both styles.

The problem is that these integers mean nothing to a reader and are not tied to the resource table. Resource IDs are generated by the build, and a hard-coded value only stays correct while the generated value never moves. If it does move, the code still compiles and quietly picks up some other resource. Using the `R` constants lets the compiler catch a missing or renamed resource and makes each call readable.

Each number needs its matching name, and I check consistency as I go. `2131100481` is `R.color.sushi_red_500` and appears three times: the footer link color, the `ForegroundColorSpan`, and the checked checkbox color. The other screens under the same cleanup map that value the same way, and they map `2131100412` to `R.color.sushi_grey_400`, which is what I use for the unchecked color. The label IDs are `R.string.about_us_privacypolicy`, `R.string.about_us_terms_of_use` and `R.string.content_policies`. The two URL IDs are `R.string.order_about_privacy_policy_url` and `R.string.order_about_terms_conditions_url`. The layout becomes `R.layout.layout_phone_verification`, and the intro strings become `R.string.phone_verification_intro_msg_2` and `R.string.phone_verification_link_intro`.

The subtle part is `createLinkSpan`. Its last argument is a string resource ID that has to match the label looked up just above it. The privacy span takes the privacy URL together with `about_us_privacypolicy`, the content span takes `content_policies`, and the terms span takes the terms URL together with `about_us_terms_of_use`. If I pair a URL with the wrong label here, the links still render, but the IDs no longer line up, so I keep these pairings one-for-one with the old numbers. The footer's span and try/catch logic and the checkbox state-list ordering stay as they are. This work is about naming resources, not about changing how the screen behaves.

A wrapper or lookup table for these IDs is not worth it. The `R` constants are already the project's named form and are used elsewhere in this file. `R.layout` is an `Int`, so `getLayoutResourceId()` keeps its return type. Nothing outside the fragment needs to change for it to compile, though the sibling screens are getting the same treatment separately.

A test should pin down the visible result rather than the constants. For verification types 1 and 2 the screen should show the expected intro text with the matching button label. The footer links should open the privacy, content-policy and terms URLs from their respective labels. The checkbox tint should switch between the grey and red colors. A simple search for any remaining `2131` literal in the file is a cheap guard against regressions.